The side-list adapter has moved to a new package, and the music service's queue field is now named playbackQueue instead of playList. ExoListClickListener still points at the old import and the old field, so it no longer compiles. It needs to follow both changes without altering how the up-next list behaves.

Today ExoListClickListener imports SideMusicAdapter from app.client.core.ui.media.music.player.adapter.sidelist. When it builds the up-next tracks, it starts one past the parsed current mediaId and reads the service's playList from there up to the list's size. Because the adapter lives in ui.music.sidelist now and the service exposes playbackQueue, I only need to change the import and the two field references. A wrapper or alias for playList would hide the rename and leave two names for one list, so I won't add one. The loop and its bounds stay the same: a non-numeric id still throws NumberFormatException, and the last entry still gives an empty list.

Other callers of playList and of the adapter field, such as AppendMusicModelsObserver's switch to sideMusicAdapter, probably need the same update, and I should search for them. A test should check that mediaId "3" with six entries gives entries 4 and 5.